The SMS part estimate in the budget counter relies on bare numbers for the GSM-7 segment sizes, so a reader cannot tell where they come from or whether they match the platform. It should use Android's own SMS limits, with counts unchanged.

The part counter first decides whether the text fits GSM-7: every character must be printable ASCII (code 32..126) or a newline. It then picks a single-part limit and a per-part limit for concatenated messages: 160 and 153 for GSM-7, 70 and 67 otherwise. The GSM-7 values are plain literals, while `android.telephony.SmsMessage` already publishes them as `MAX_USER_DATA_SEPTETS` and `MAX_USER_DATA_SEPTETS_WITH_HEADER`. I am replacing literals with framework constants in other places too, such as `AlarmManager.INTERVAL_HOUR` and `HttpURLConnection.HTTP_OK`, so this fits that work.

The UCS-2 values stay literal. `SmsMessage` gives byte limits for that case, not character counts, and halving them inline would be harder to read than 70 and 67. The framework constants equal the old numbers, so the comment's example of 200 ASCII characters becoming 2 parts still holds. A test should pin the part count just at and just past each limit, for both ASCII and non-ASCII text.